The alignment pair collection and the related alignment-hit classes use inconsistent, overlapping accessor names. Callers count "active" pairs, fetch pairs by index under one name, record only the aligned sequence's name on a pair, and decide whether a hit is usable under two different names. This makes the code harder to read and to change safely. The wanted outcome is one clear vocabulary used the same way in every caller. Aligning sequences, the warning summary and exports should behave exactly as they do now.

In the align task, the run counts `pairs.countActive()` once to decide whether to call `applyAlignment` (when the count is above zero and the process is not cancelled). It counts again to give a number to `showWarningDialog`. Indexing, aligning and matching each loop over `pairs.getPair(i)`. Once a pair is aligned, `alignPair` stores only `aligned.getName()` on it through `setAlignedName`. The pair collection is being reshaped, so these calls have to follow it. The count becomes `countMatched()` and indexed access becomes `pairAt(i)`. The pair now holds the aligned `Sequence` itself through `setAligned(aligned)`, so anything downstream can get at the sequence directly instead of looking it up again by name.

I keep the control flow as it is. The loops still run to `pairsProcessed` or `pairs.size()`. The `> 0` guard and the dialog arguments stay the same apart from which count method is called. One thing I still need to check is whether `countMatched` counts exactly what `countActive` counted. If the two differ, `applyAlignment` could be skipped or run in a different set of cases, and the warning could report a different number. Other places that read the aligned name from a pair probably also need updating to get it from the stored sequence.

The same vocabulary change reaches other files. `isAcceptable` and `isAccepted` both become `isValid`. Query and subject names on hits are set explicitly. Exports call `getSequence()` instead of `unwrap()`. The score comparator moves to `getFirst`/`getSecond`. Tests should pin down three things. The matched count passed to the warning should equal the earlier count for the same input. `applyAlignment` should still be skipped when nothing matched. An aligned pair should keep the aligned sequence, and its name should still be the one shown in the status message.